The phone and camera packet code in V221Builder is hard to read because its names disagree with what the values are. In `sendPhoneWithName` and the helper that builds the call packet, the second and third string arguments are labelled the wrong way round relative to what the packet actually carries. A byte array named `length` holds the call type, and a byte named `CameraTypeByte` holds the camera distance. The names and comments should match the real contents, without changing a single byte sent to the device. Misleading names here invite someone to "fix" the logic and break the protocol.

The call packet is built from positions, not names. Today `getNewPhoneInfo(callType, phone, name)` encodes its third argument as UTF-8. It falls back to the second argument when the third is null or empty. The frame is 0x0c, then the four bytes of `ToolUtil.intToByteArray32(callType)`, then the text, then a trailing 0x00. The array size is 1+1+4 plus the text length. The third argument is called `name`, and the comment says a missing name falls back to the phone number. But the field I believe the device expects there is the number. I still need to check `BuildByteMethod` and the call sites to confirm that callers pass the name second and the number third. If they do, the current labels are swapped.

There are two ways to reconcile this. I could swap the logic so that the `name` label really is what gets encoded. That would change what goes over the wire for every existing caller, and nothing calls for that. Instead I keep the behaviour exactly as it is and swap only the labels. The signature of `sendPhoneWithName` and of `getNewPhoneInfo` becomes `(callType, name, phone)`. The fallback reads "if phone is empty, use name", and the encoded value is `phone`. Positionally, the third argument is still encoded and the second is still the fallback, so the output is identical. Because both parameters are Strings, the compiler will not catch a caller that relies on the old labels. So I still need to read the interface and its callers to be sure the new names match what they pass.

While I am here, I rename `length` in the phone builder to `callTypeData`, since it never held a length, and rewrite the layout comment so that it matches. In `getOldCameraInfo`, the byte made from `CameraDistance` becomes `CameraDistanceByte`, and the byte made from `CameraType` becomes `CameraTypeByte` instead of `CameraTypeFinal`. Index 5 still gets the distance, 6 and 7 the 16-bit speed, and 8 the type, after the four-byte length of 9 and the 0x01 at index 4. The comment no longer has to apologise for a misleading variable name. Separately, the connect-failed handler in `BluetoothChatService` reads the string stored under `TOAST`, and that local becomes `message` rather than `address`, since the value is a message.

The edge cases stay as they are. If both strings are null, `getBytes` throws. The comment says `sendPhoneWithName` catches that and returns false. If the phone is an empty string and the name is empty too, the text is zero bytes long. The frame then has six bytes: 0x0c, the four call-type bytes, and the trailing byte. A null phone with a non-null name uses the name.

A test should pin down the bytes rather than the names. Calling `getNewPhoneInfo` with a call type, a name, and a number should produce the number's UTF-8 bytes at index 5 onward. With an empty or null number, it should produce the name's bytes instead. The call-type bytes should sit at indices 1 to 4. For the camera packet, distinct values for distance and type should land at indices 5 and 8 respectively. Running these against the current code and again after the renames would show that nothing on the wire moved.